The app can crash in three places in its application class. The mobile-data check throws when the device reports no mobile network info, for example on tablets without a SIM radio. The activity-destroyed hook compares against the wrong name, so the flag that stops the floating ball from showing is reset based on some other activity's state. The push-registration success callback throws if no user is stored yet, such as on a fresh install. All three should behave sensibly instead of crashing or misfiring.

In is3GNetworkEnabled, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio. The code then calls isAvailable() on that result straight away, so it throws a NullPointerException instead of reporting that mobile data is off. I'll add a null check at the front of the same condition. A null network info then falls through to the existing false branch, and nothing else about the method changes.

In onActivityDestroyed, the last clause of the condition tests onlineServiceNowActivity.endsWith("MyDealerShopInfoNewActivit"). Every other clause checks the class name of the activity being destroyed, so this one is clearly a copy slip. It makes isFromServiceOrderNone reset based on whatever onlineServiceNowActivity holds rather than on the activity actually closing. I'm changing it to activity.getClass().getName() to match the others. I'm leaving the suffix string "MyDealerShopInfoNewActivit" as it is, truncated. It still matches any name ending in that text, and I won't guess at a longer name. This fix may also remove a possible null dereference if onlineServiceNowActivity can be null, though I'd have to check where that field is set.

In the push register onSuccess callback, getGBookUser() is called three times with nothing checked. Registration can succeed before login, so the callback can crash. The values are only gathered for the LogUtils.dTag call. The upload itself is described as gated on a non-empty device id and isLogin, so I'd rather not return early and skip the rest of the callback. Instead I'll read the user once into a local and fall back to null for vin, guid and ownersId. The log then shows "null" text, which is fine. The comment above the register call states that a user must already be stored, so it has to be rewritten to say the user is only read for logging and may be absent.

For tests, is3GNetworkEnabled should return false when the connectivity manager gives null, and onSuccess should run without throwing when no GBookUser is stored. For the activity hook, destroying an activity whose class name ends in "MyDealerShopInfoNewActivit" should clear the flag no matter what onlineServiceNowActivity holds.